Several list adapters in the adapter package, including Distribution_Details_Adapter, My_Details_Adapter, My_JfDetails_Adapter, Cash_History_Adapter, Game_Xq_Adapter and Text_Adapter3, each repeat the same code. Each one stores a context and a list, has a notifyDataSetChanged(List) method, inflates its row with LayoutInflater, and counts items with a null check. The goal is to keep that shared behaviour in one place, so each adapter only describes how its rows look and fixes to the common parts happen once.

Right now Distribution_Details_Adapter extends RecyclerView.Adapter<My_Details_Adapter.ViewHolder>. It keeps its own Context and List<DataBean.DistributionDetail>. It has its own notifyDataSetChanged(List), which stores the list and refreshes. It inflates item_my_details_adapter through LayoutInflater.from(context) with attachToRoot false, and getItemCount returns zero when the list is null. The sibling adapters repeat this almost word for word, differing only in the element type, the row layout and view holder, and the bind logic.

I'm moving that repeated code into a generic Base_Adapter<T, VH>. It takes the context in its constructor and holds a list that subclasses can still read as `list`, because onBindViewHolder calls list.get(position). It provides notifyDataSetChanged(List<T>), a null-safe getItemCount, and an inflate(layout, parent) helper that does not attach to the parent. A base class fits better than a utility method because the same state and overrides are repeated in every adapter, not just one call. I keep the callers' notifyDataSetChanged(List) signature so activities and fragments need no edits, though it's probably worth checking that no caller relies on the list being private to the subclass. The binding in Distribution_Details_Adapter stays as it is, including the type "1" minus sign. A test should check that the count is 0 before any data is set, that it matches the list size after notifyDataSetChanged, and that inflated rows are not attached to the parent.